The onActivityResult handlers in AddItems and Gallery, and the matching test, compare the picker's request code against a hard-coded 3111. If the picker library's request code ever differs or changes, picked images would be silently ignored. The check should follow the library's own request code.

Right now AddItems.onActivityResult only forwards a result to the ImagePicker when requestCode equals the literal 3111 and resultCode is RESULT_OK. If imagePicker is null after the activity is recreated, it builds a new one and sets the callback again. That literal is meant to match whatever code the multipicker library uses when it launches the device image picker. Nothing ties the two together, so a drift would make the handler quietly drop every picked image. The library exposes that code as Picker.PICK_IMAGE_DEVICE, so I compare against it instead of keeping a local constant. A local constant would only restate the same guess.

Gallery has the identical check, so it gets the same swap. In AddItemsTest I assert the started request code equals Picker.PICK_IMAGE_DEVICE, not 3111. That pins the handler and the launcher to one source of truth. The test still delivers the result and waits for the photo drawable to change, which shows the result is actually consumed. In the camera manager I replace the raw "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE, and update its test to match.